The scanner's main screen always shows the settings page and its bottom-navigation entry, even when the launcher starts it from a tile that should show no settings. Whoever opens the screen should be able to leave settings out, with the page and its tab both hidden.

Today ScannerMainActivity always builds ScannerPagerAdapter with a hard-coded true, so the settings page is always in the pager. The bottom navigation inflates its menu with item_settings visible no matter what. That means a caller has no way to get a scanner that leaves settings out. The adapter already takes that boolean, so the fix is to read it from the starting intent, defaulting to true so current callers keep today's behaviour. The same value then decides whether the item_settings menu entry is visible. Deriving both from one flag keeps the tab and the page in step, so there is never a tab that points at a missing page.

The pages array still lists four ids, indexed by position in onPageSelected. That stays correct because settings is the last entry, and dropping the last page shifts no index. The caller that should pass false probably still needs updating. A test should launch with the extra set to false and check two things: the adapter has one fewer page, and the settings item is hidden. With no extra, everything should stay as it is now.